In the "all rights" list, a row whose item has no minimum-price type can still show a price, left over from an earlier item when the row was recycled. Rows without a minimum price should show no price line at all.

The `AllRightAdapter` bind code sets the title and loads the corner image with `GlideUtils.loadCornerImage`. It only writes to `all_right_price` when `item.itemTypeMin` is non-null, where it builds a spannable from `money / 100`. Nothing resets that view on the null path. Since holders are reused, a row that once showed a priced item keeps that text when it is rebound to an item without `itemTypeMin`. That shows a wrong price.

The simplest fix is to drive the view's visibility from the same condition, with `holder.setVisible(R.id.all_right_price, item.itemTypeMin != null)` before the branch. Then each bind states the view's visibility explicitly. I could instead clear the text in an else branch, but an empty text view may still take up layout space. Hiding it matches "only shown when a minimum price exists". I still need to confirm whether `setVisible` here means VISIBLE/INVISIBLE or VISIBLE/GONE, because that decides whether the row's height collapses. A test should bind a holder to a priced item, then rebind it to an item whose `itemTypeMin` is null, and check that the price view is hidden. Rebinding back to a priced item should make it visible again.